When a tracing rule condition is set and its second comparison names a variable that cannot be resolved, the command accepts the condition without complaint. The unresolved variable is quietly carried along as nothing. The command should refuse such a condition and name the bad variable. The first comparison already gets this treatment.

In PAS_SetTracingRuleCondition, the first comparison's left side goes through trController.fqvnTo1131Path. If that returns null, the command puts a parse-failure message in methodResult and returns. The second comparison's left side gets the same conversion, but a null result is deliberately passed on, as the existing comment admits. The rule then probably gets stored with a missing second operand. The user gets no error at the point where the name was mistyped.

I'll make the second comparison match the first. On a null linkSecondComparisonLeft I'll set "MethodMessage" via NLS.bind with Messages.ERROR_FQVN_PARSE_FAILURE and fqvnSecondComparisonLeft, then return early. Reusing the same message keeps both failures consistent, and binding the name means the message shows the offending variable. The outdated comment gets rewritten. The check sits right after the conversion and before SECOND_RIGHT_IS_VAR is read, so nothing downstream sees the null. The test should use a valid first variable and a nonexistent second one, built from a resolvable name with "running" replaced by "missing". It should assert that MethodResult is false and that the message contains "missing".